The app-framework config class used to obtain the application context is being renamed from BasicConfigApple to BasicConfig. Code that persists the gift list still imports the old name, so it will stop compiling once the rename lands. It should compile against the new class with its caching behaviour unchanged.

Right now saveGiftList imports com.allevo.appframework.util.config.BasicConfigApple. It calls BasicConfigApple.getAppContextApple() to get the StateHolder2 instance that saves the GiftListInfoSeed under "GiftListInfo". Before saving, it reads the previously cached list through NumberFormatter.getGiftListInfo(). When that is null it notifies GiftApi.onGiftListLoaded; otherwise it takes the update branch. The class has moved to BasicConfig, but the accessor keeps its name, getAppContextApple. So the fix is only the import and the receiver of that one call. The read-before-save order, the cache key and the null check all stay the same.

The same rename applies to every other http save helper and to the Java callers that reach the context through INSTANCE_Apple, so I am updating those together. I should search for any remaining BasicConfigApple references. Beyond a successful build, a test should check two things. A first save with an empty cache triggers onGiftListLoaded. A second save goes down the update path.